The geometry types in the internal package have unclear short names: `rt` is a size value and `ht` is an integer point. That makes the chart code hard to read. These types are getting readable names, `Size` and `Point`, across the codebase, and their coordinate accessors change from `gS`/`gT` to `getX`/`getY`. The `Chart` class still refers to the old names in several places, so it will no longer compile. `Chart` needs to use the new names with no change in behaviour. Margin calculation and the command-menu hit point should work exactly as before.

Right now `Chart` touches these types in four places, always by fully qualified name rather than through imports. Three methods each build a `ScaleInfo.MarginPair` from two fresh `com.belnevo.sfxnet.internal.rt()` instances and hand it to `scaleInfo.applyMargins`:
- `addBounds(RepaintTarget.RepaintBounds)`
- `raiseChangedOffsets(ChartElement5.PlotOffsets)`
- `adjustScaleRange`

`addBounds` and `raiseChangedOffsets` then copy `pair.first` and `pair.second` into the caller's start/end or leading/trailing fields. The fourth place is `paintPart`, which takes an `ht elementId` and forwards `elementId.copy()` to `draw.showCommandMenu`.

The problem is purely the naming. The size type and the point type are being renamed throughout the internal package and its users. `EventHandlers`, `Draw` and `AnnotationObject` are already switching their imports, fields and signatures to `Size` and `Point`. Once the old names are gone, every remaining `rt` or `ht` reference in `Chart` breaks the build. Because `Chart` uses qualified names, there are no import lines to fix here. The work is in the constructor expressions and in one parameter type.

Java has no type aliases, so I am not going to keep the old classes around as thin subclasses or wrappers. That would leave two distinct types for the same value, and calls such as `pair.first` into `bounds.start.assign` would need conversions. A straight rename keeps one type everywhere, which is what the other files are already doing. I also keep the qualified form in `Chart` rather than adding imports. `Point` and `Size` are generic enough names to collide with other classes a chart class might see, and the existing style here is qualified anyway.

The parts that need care are the signatures that must agree across files:
- The `ScaleInfo.MarginPair` constructor has to take `Size` on its side of the rename, or these expressions won't compile.
- The field types of `RepaintTarget.RepaintBounds` and `ChartElement5.PlotOffsets` need to accept a `Size` in `assign`.
- For `paintPart`, whatever interface declares it must declare it with `Point`, and `Draw.showCommandMenu` must accept a `Point`. Otherwise `Chart` either stops implementing the interface or ends up with an overload that nothing calls.
- `Point` must still offer `copy()`, as `ht` did. `Draw` calling `bounds.gN().copy()` suggests the copy semantics carry over, but I'll confirm it on `Point` itself.

Beyond this file, any other class still naming `rt`, `ht` or `so` needs the same treatment. That includes callers of the `ht` accessors `gS`/`gT`, which become `getX`/`getY`. The quickest check is a project-wide search for the old qualified names and the old accessor names.

For tests, the first bar is a clean compile of the whole project. Beyond that, a test should check these behaviours:
- `addBounds` and `raiseChangedOffsets` fill their output fields with exactly the margins that `scaleInfo.applyMargins` produces.
- `adjustScaleRange` behaves as before.
- `paintPart` passes an independent copy of the point, with the same coordinates, on to the draw object's command menu, so later changes to the caller's point do not affect it.